Web pages opened in the app keep using the server that was in effect when the app started. If the `hdk.server` setting changes later, relative page links still go to the old server. Links to the new host are also treated as external and lose HTTP authentication. Page URLs and that host check should always follow the current setting.

Today `AppConfig.BASE_URL` and `AppConfig.HOST` are static finals, computed once through `url()` and `hostOf()` when the class loads. `WebViewHelper` builds relative page URLs by adding the path to `BASE_URL`, minus any leading slash. Its external-link check compares a link's host with `HOST`. Both therefore freeze whatever server mapping held at class load. Only the other branch, which calls `AppConfig.url(path.getPath())`, picks up a later change. To fix this, I keep the constants as the plain base addresses and map them through `url()` each time they are used. I don't turn the base into a method because the constants mirror names used elsewhere in the code. For relative paths I join first and then map the full URL, and the query is still appended afterwards. The host check calls `host()`, which derives the host from `url(BASE_URL)` on each call. Non-http(s) schemes still count as external.

Removing `HOST` breaks every other caller, and each one needs to move to `host()`. Every use of `BASE_URL` or `API_BASE_URL` also needs a look, since they now hold the raw address. The Retrofit base in particular probably has to go through `url()`. A test should change the server setting after the class has loaded and check two things: a relative path resolves against the new server, with or without a leading slash, and the query is kept. Links on the new host count as internal, while links on the old host count as external.